The UI callbacks and composable lambdas in this package finish by returning `ii4.a`, a project-local value with an unclear name, where Kotlin's own `Unit` is meant. `ComposableSlot` does this in every branch, and so do `ProfileAction` and the various click, picker, draw and drag handlers. Some of these classes implement `kotlin.jvm.functions.Function1`, so Kotlin callers probably expect `kotlin.Unit` back, not some other object. The wanted outcome is that every one of these lambdas returns the standard `kotlin.Unit` instance. The rendered text and behaviour must not change.

`ComposableSlot` implements `ComposeLambda3` and switches on `index`. Cases 0 to 22 each check `Session.shouldExecute` on the changed flags in `obj3`. They either render their text (often through `Dialogs.text` with a label picked from `state`) or call `skipToGroupEnd`. The `default` case catches every other index, including negatives and values above 22, and shows the invite label. Every path, both the skip branch and the render branch, ends by returning `ii4.a`. The same trailing return appears in many other small classes: `ProfileAction`, the `vd1`, `xd1`, `le1` and `me1` implementations such as `q6`, `wp`, `NavigateOnSuccess`, `c5`, `ErrorReset`, `x00` and `sk0`, and the no-op drag and draw handlers `a94`, `b94`, `il`, `rp` and `xw0`.

What `ii4.a` is remains unclear from its name. It is used everywhere a Kotlin lambda would return `Unit`, so it is acting as a unit value. `ProfileAction` implements `kotlin.jvm.functions.Function1`, and Kotlin code that calls it probably treats the result as `kotlin.Unit`. Any caller that checks or casts that result would not get what it expects, and a reader cannot tell from `ii4.a` what the value means. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in each file that needs it.

I considered leaving the call sites alone and making `ii4.a` refer to `Unit.INSTANCE` instead. That would be a single edit. However, it keeps the unclear indirection at dozens of return sites, and it depends on `ii4`'s declared type being compatible, which I would have to check. Writing `Unit.INSTANCE` directly is plain and needs no knowledge of `ii4`. It also lets me decide later whether `ii4` can go away. Other code may still refer to it, so that needs a look before anything is deleted.

The main edge case in `ComposableSlot` is coverage. Every `return` has to change, not only the common ones:
- the skip branches;
- case 21, which reads the first argument as a `PetRecord` and uses a local `session10`;
- case 22's countdown label;
- the `default` branch.

If one return is missed, a single slot index still returns the old object, and a spot test on another index would not show it. The classes whose bodies return immediately, such as `fd0`, `vd0`, `rp` and `a94`, need the same change even though they do nothing else. No branch logic, label text or `Dialogs.text` argument should move, because this is only about the returned value.

Beyond the files I am editing, more classes in the project probably follow the same pattern, so I should search for remaining `ii4.a` returns and convert them consistently. Each touched file needs the `kotlin.Unit` import. Some files have no other imports, so the import goes directly after the package line, and I have to keep import ordering valid where `java.util` or `android.net.Uri` imports already exist.

A test should call `ComposableSlot` across every index from 0 to 22, plus a negative index and one above 22. It should cover both `shouldExecute` outcomes and assert that the result is `Unit.INSTANCE` each time. The same assertion applies to `ProfileAction` and a sample of the `vd1` and `xd1` callbacks. For example, `ErrorReset` should still set its error message, and `c5` should still upload only when the uri is non-null, with both returning `Unit.INSTANCE`.